The WeChat pay callback posts its result as an IntHolderX, a generic int holder whose name says nothing about payment. Some screens already import a payment-result event from another package, so pay results travel under two types. The WeChat result should go out as one clearly named payment-result event that every listener subscribes to.

Today onResp in WXPayEntryActivity checks that the response type is COMMAND_PAY_BY_WX, copies resp.errCode into a new IntHolderX and posts it through c_2.c().j. ServePublishNextActivity and BookStoreRechargeActivity subscribe to IntHolderX and branch on getValue(), acting on 0 for success and -2 for cancel. Other screens import a PayResultEvent from the event package instead. The bus delivers by class, so a subscriber on one type never sees a post of the other. I will make app.event.PayResultEvent the single type: a plain class holding an int value, readable with getValue and settable with setValue. I will post it here and point every subscriber at it. Renaming IntHolderX in place would be smaller, but it would keep a second holder alongside the event-package class.

The payload stays the same. The event carries the raw errCode, so subscribers need no changes to their logic. The new class has no constructor that sets value, so it defaults to 0, which reads as success. The value must therefore be set before posting, as it is now. Every import of IntHolderX and of event.PayResultEvent has to move to the new class, including the comments in BookStoreRechargeActivity. A test should post a PayResultEvent with 0 and with -2 and check that the recharge and publish screens react, and that any other code leaves them unchanged.